When a user publishes a comment on an activity's detail page, the loading dialog that appears stays over the screen after the answer arrives, even though the toast is shown. The dialog should go away once the request finishes, whatever the outcome, so the page stays usable.

In the comment-publish path of ActivityDetailActivity, once the text passes the length check, showDialog(ActivityDetailActivity.this) puts up the activity's loading dialog and then a plain new DataLoader() runs the request. The existing comment admits that nothing in this class dismisses that dialog. DataLoader has its own busy dialog and calls its own dismissDialog() when it finishes. The activity's dialog is separate from that, so it is left showing. I could add a dismiss call to every callback branch, but that would mean a call for each outcome, and an error path would be easy to miss. Tying it to the loader's dismissDialog() covers every answer at once. That relies on DataLoader calling dismissDialog() on every completion path, which I still need to confirm.

So I'll subclass DataLoader anonymously and override dismissDialog(). The override calls super first, then ActivityDetailActivity.this.dismissDialog(). The qualified name is needed because inside the anonymous class an unqualified call would just recurse. A test should publish a comment against a stubbed "comment added" answer, wait for that toast, and then assert that no shown dialog is still showing.